When a MovableWall is saved to a Parcel and one of its tiles fails to write, the tile is logged and skipped. The saved tile count still says every tile was written, and partial bytes may remain, so restoring the wall misreads the data. Saving should stay consistent even when a tile fails.

Right now writeToParcel writes getTiles().size() first and then calls writeValue for each tile inside a try. When writeValue throws, the exception is logged and the loop moves on. Two things go wrong. The count ahead of the tiles is now larger than the number of values that follow. And writeValue may already have put part of the tile into the parcel before it threw. A reader that trusts the count will probably read one value too many, or read half a tile, and then everything after it in the parcel is misaligned.

Parcel lets me record positions, so I save dataPosition before the count and again before each tile. If a tile throws, I set the position back to the start of that tile so the next tile writes over its leftovers. I also keep a count of the tiles that actually wrote. After the loop I go back, write that count in place of the size, and return to the end position. I prefer this to counting ahead of time, because I can't tell which tile will throw until I try to write it. Whatever reads this parcel back probably already reads the count and then that many values, but I still need to check it. A test should make one tile's write fail and then confirm that restoring the wall gives the other tiles and reads the fields that follow correctly.